The My Lists screen and other places still refer to the filter-type enum as a member nested inside the Filter model. That enum now stands as its own class in the models package, so those references no longer resolve and the build fails. Every caller should use the enum's current name so the app compiles again, with filters, default sorting and empty-state prompts behaving as before.

MyListsFragment imports the Filter model only to reach its nested Type. It uses it in one place: it passes Filter.Type.MyLists to FilterDefaults.forType and feeds isDefaultSort() into updateEmptyState, right after categoryId is set. The enum has probably moved out of Filter into its own class in the same package, so the nested name fails to compile. The fix is to import the standalone enum and use it directly. Filter itself seems to be needed here only for that reference, but I should check the rest of the file before I drop its import. A nested alias is not an option, because Java has no type aliases. The same rename is needed in FilterDefaults, whose forType, defaultOf, defaultFilter, defaultFor and typeForDestination all take or return the type. It is also needed in MoviesListsFragment, FavoritesFragment, FavoritePeopleFragment, MovieRepository, and any other caller, which a project-wide search should find.

The dollar sign in the class name is legal Java even though it looks unusual. Only the type reference changes. forType still builds its preference key from "filter_" plus type.name(), so the constant names have to stay the same for stored filters to keep loading. A test should check that the project compiles. It should also check that forType for MyLists still reads a filter stored under the existing key, and that the empty-state prompt still depends on isDefaultSort in the same way.